Tapping a video in the search rank list opens two pages at once: the video list page and, on top of it, a separate dynamic detail page. Also, when the video list opens, it often starts on the wrong video. Tapping a video should open exactly one page, starting on the tapped video.

In the click handler, after `startPage` is called with 353037321 and the intent extras, the code also calls `PageNavigator.openDynamicDetail` with `dynamicDetailEntityV2` and its `starInfo`. That second call is probably left over from an older flow, and it is why two pages open. I will drop it and keep `startPage`, since that page already receives the list and the start position through the extras.

The start position comes from a loop over the top videos. For each one it builds a `DynamicsItem(5)` and, when the item's `id` matches `item.dynamicId`, sets `position = i`. But `i` is the loop index. If any entries are skipped before an item is added, `i` and the item's index in `list` no longer line up. Using `list.size()` just before `list.add` gives the exact index the matching item will have. A test should check that the opened page starts on the tapped item even when earlier entries are skipped, and that only one page opens.